When a scheduled workstation scan finishes on the last workstation, the follow-up work (waiting for sibling scans, then writing the "Schedule scan audited" system log entry) runs after the per-thread context has already been cleared. That work should still run with the scan's thread-local context in place, and the context should still be cleaned up afterwards no matter how the step ends.

At present the finally block after the scan removes the running-scan detail and also calls MDHThreadLocal.remove(). Only after that does the LAST_WS_TO_SCAN branch run. It polls isOtherChildThreadRunning for up to 600 iterations with a one-second sleep, then calls populateSystemLog with the result of removeAuditList(token). So the polling and the system log write run with the thread-local already gone. Those calls probably depend on it, for example to pick the right data source or tenant. The log entry could then end up in the wrong place, or the call could fail.

My fix is to take the remove call out of the first finally and wrap the whole LAST_WS_TO_SCAN section in its own try/finally that does the cleanup. I don't want to just move the remove call to the end of the method: populateSystemLog or removeAuditList could throw, and the thread would keep stale context. The InterruptedException handling stays as it is. A test should check two things: the context is present when populateSystemLog is called, and it is cleared afterwards both when the flag is not "true" and when populateSystemLog throws.